The block interaction listener keeps the block that the player clicked in a local variable called `placed`. This handler never places anything. It only reacts to a click with the configured item and cycles the clicked block's data value. The misleading name makes the region check and the data-cycling logic harder to read. I want the variable renamed so it plainly describes the clicked block, with behaviour left exactly as it is.

Right now the handler takes `event.getClickedBlock()` into a variable named `placed`. It passes that block to the WorldGuard `canBuild` check whenever worldguard-support is on and WorldGuard is available, but an op is let through whatever the check returns. It then cycles the block's data: a right click adds one and wraps 15 to 0, and a left click subtracts one and wraps 0 to 15. Nothing in this code places a block, so the name suggests a block-place event that isn't involved. I'm renaming it to `clicked` everywhere it appears, in the `canBuild` call and in every `getData`/`setData` use. That keeps it consistent with `getClickedBlock()`.

This is purely a local rename. The conditions, the byte arithmetic, and the mixed use of `event.getClickedBlock().getData()` inside the increment and decrement all stay as they are. I'm leaving that last inconsistency alone to keep the change minimal, because both expressions refer to the same block. The variable is local, so nothing else in the project needs updating. No new test is strictly needed. If one exists, it should confirm that right and left clicks still wrap at 15 and 0, and that the region check is still applied to the clicked block.